The sex distribution card turns its long head counts into the int chart values by printing each number to a string and parsing it back. This roundabout conversion hides its intent, and one variable name is unclear. The conversion should be direct and readable, with chart numbers unchanged.

Today each enabled gender's count is a long from a stream `count()`, and it goes into `dataMap` through `Integer.valueOf(String.valueOf(empIdNum))`. The "other" slice does the same with `Integer.parseInt(String.valueOf(isNullCount + orDefault))`. Both round-trips only narrow a long to an int. On overflow they fail with a NumberFormatException, which looks like a parsing problem rather than a range problem. I'm using `Math.toIntExact` for both. It narrows directly and throws ArithmeticException when the value does not fit, so it still refuses to truncate silently. A plain `(int)` cast would wrap instead. I'm also renaming `orDefault` to `otherGenderCount`, since it holds the count of an enabled gender whose name matches "other".

Behaviour for realistic counts stays the same. Only positive counts are put per gender. An enabled gender named like "other" is still added to the null-gender count rather than replaced. The "other" entry appears only when the total is above zero. A test should pin down per-gender counts, the documented 2 + 3 = 5 merge, and that no "other" slice appears when the total is zero.